The analytics registry is being renamed: its collection of trackers is now `TrackRegistry.listeners`, and the screen-tracking entry point is `setTrack`. The subscription product link handler still iterates the old `trackers` property. It needs to follow the rename so it compiles and still reports its view events.

ProductLinkClickListener branches on the clicked index. Index 0 sends "action.subscription.view_product_information_sheet" to every registered tracker before opening the sheet. Any other index sends "action.subscription.view_general_policy_conditions" and then opens the terms URL with an ACTION_VIEW intent. Both branches loop over TrackRegistry.trackers and pass the product type key, which may be null. The registry now exposes that collection as `listeners`, so this class has to switch too.

I'm only swapping the property name in both loops. The event names, the "type" pair and the null-key behaviour stay exactly as they are, and I'm not adding a compatibility alias on the registry. The same swap is needed at every other call site: the profile, settings, groups, trips, help and widget handlers. Screen-view calls (setNewScreen, trackScreen) move to setTrack. Any remaining references to the old names still need a search. A test should check that each branch still sends its event, with the right "type" value, to every registered listener before the intent fires.